The reward dialogs, such as the second get-diamond dialog, log the button click through helpers named `xp0` and `wp0`, and those names say nothing about what they do. The analytics event call should read clearly as analytics at every call site. Event names and behavior stay the same.

Right now the `ivBtn` click handler in `GetDiamondDialog2` calls `xp0.a(activity, wp0.S)`, then requests the video through `DialogProvider.skinOnRequestVideo` with id 34. The helper and constant classes have unclear three-character names, so a reader can't tell that this is an analytics event. The same pattern is repeated in `GetDiamondDialog`, `LockDiamondDialog`, the mall skin dialogs and `MainActivity`. I'm renaming the classes themselves (to `AnalyticsUtil` with `onEvent`, and `AnalyticsEvents`) rather than adding wrappers or comments, because a wrapper would leave two names for the same thing.

Here I only swap the two imports and the one call. I leave the existing comment about the unchecked gap in place, and the arguments and the event constant `S` stay the same. Every other caller has to move in the same step, including the three-argument form used in `MainActivity`, or the build breaks. A test should check that clicking still fires event `S` before the video request, and still passes the same values to `skinOnRequestVideo`.